Code in the onboarding domain module needs the app-wide JSON serializer, but the application component offers no way for that module to reach it. Expose the shared, already-configured JSON instance to the onboarding domain so it stops needing its own.

The application component already implements a long list of entry-point interfaces, ending with ProofOfIdReminderComponent. It has a jsonProvider and a createJsonHolder method that builds the onboarding domain's JsonHolder. Nothing lets the onboarding domain ask the component directly for the shared Json, though. The interface that module depends on, DomainMarker, probably declares an abstract json() accessor. Until the component implements it, the domain cannot obtain the instance through its own contract.

I'll add DomainMarker to the implements list and give it an overriding json() that returns jsonProvider.get(). That follows the same accessor pattern the rest of the component uses. I'll delegate to the provider rather than constructing a new Json, so callers share the configuration and scoping the provider applies. I still need to check that DomainMarker declares nothing beyond json(), and that its Json type matches the one the provider yields. A test should confirm that json() returns the same configured instance that createJsonHolder uses.